In the outer-URL web view screen, the two strings used to highlight "重试" in the no-network tip are named falg1 and falg2. These misspelled, meaningless names hide what the strings are for. They should be renamed to say what they hold, and the screen should look and act exactly as it does now.

In OuterUrlActivity, the fields falg1 ("重试") and falg2 (the same word wrapped in a font tag with color #2ea7e0) are used in one place. In onCreate-style setup, CAN_TRY_RECONNECT_TIPS.replaceAll(falg1, falg2) is passed through Html.fromHtml into ranking_retry, so the retry word shows colored. The names look like a misspelling of "flag", but the strings are not flags. They are the plain retry text and its HTML form, so I'm naming them retryText and retryHtml. This matches the other renames going in alongside, such as paramss to params and getMacAddress5 to getMacAddress.

This is a rename only. The string values, the replaceAll call and the Html.fromHtml rendering all stay the same. replaceAll still treats the first argument as a regex, and since "重试" has no metacharacters it behaves the same. The fields are package-private, so I still need to search the project for any other uses of falg1 or falg2 before renaming. A test only needs to check that ranking_retry still shows the tip with "重试" colored.